Users whose password contains characters such as '+' or '&' cannot sign in from the app. This holds even when the account was registered and confirmed correctly, and the same password works elsewhere. The app should send the password and other form values exactly as typed, so any valid password signs in.

In AppConstants, each place that builds a form-style parameter string appends the raw value after "param=". The values come either from a plain map or from requestParams.asJsonObject, and each pair is followed by "&". A password like "sole+mare&17" therefore reaches the server split at the '&' and with '+' read as a space, so the credentials never match. The fix is to run each value through URLEncoder.encode with UTF-8 at every one of those append sites: the one guarded by pValue.length > 0 and the three JSON-object loops. Doing it only in the login path would leave other requests broken for the same input. The keys stay as they are, because they are fixed identifiers. I still need to check whether any caller already encodes values before passing them in, since that would now double-encode.

For the test, I'll create an account with such a password outside the app and confirm it through the link in the outbox. Then I'll type the email and password into the login screen and wait until AppStorage holds a token.